In the GL slice texture class, some parameter names are misleading or say nothing. `fillTexture` actually controls antialiasing, `b` is opaque, and `allocated_index` breaks the naming style. The parameters should be renamed to say what they mean so that callers and readers are not misled. Behaviour must stay exactly the same.

The `GLSliceTexture` constructor takes a boolean named `fillTexture`, but all it does is assign it to `texture.antialias`. Anyone reading a call site or the signature would assume it has something to do with filling. `keepOnDelete` takes a bare `b`. `setBitmap` takes `allocated_index`, which is snake_case in otherwise camelCase code, and the value is simply stored in `index` alongside the bitmap. I am renaming them to `antialias`, `keep` and `bitmapIndex` so each name matches what the parameter feeds.

Java call sites bind by position, not by parameter name, so no caller needs to change. I am not renaming the fields or the methods themselves, because that would spread the change to other code for little gain. I should still check whether any Javadoc or comments refer to the old parameter names and update them. No new test is needed, since the behaviour is identical and compiling plus the existing rendering tests cover it.